In the history replay screen, the local variable that holds the raw bytes read from the saved history file is named `tonewfile`. The name is misleading, since nothing new is created. It should be renamed so its purpose is clear to readers, with no change in behavior.

Right now the replay setup builds mHistoryFilePath and reads it with FileUtils.getContent into a byte array called tonewfile. If an IOException occurs, it prints the stack trace and falls back to an empty array. The array is then passed, along with history.getFileVersion(), to MeasurementTools.getHistoryResultsData to fill mResultData. The name suggests something about a new file, but the variable only ever holds the contents of an existing history file, so the name misleads anyone reading the code.

I'll rename it to fileBytes everywhere it appears: the declaration, the assignment in the try block, the empty-array fallback and the call to getHistoryResultsData. The variable is local and is not used outside this block, so nothing else in the project needs to change. The behavior stays exactly the same, including the empty-array fallback. Existing tests are enough, and no new test is needed.